In OtherProfileScrollListener, the code that keeps the first row's header pinned while the row scrolls out uses misleading local names. The value is a top margin, not a fade, and the height is the row's, not the adapter's. Rename them so the pinning logic reads correctly and is easier to maintain.

In the scroll listener, for each visible child the code looks up the header with id headerRaw and computes an offset. For the first child, when its top is negative, the offset is either -top, while the header still fits in the visible part of the row, or the row height minus the header height once it no longer fits. That value is then written to the header's MarginLayoutParams.topMargin. The local named fadeInY has nothing to do with fading; it is simply the top margin. adapterHeight holds childView.getHeight(), which is the row's height, not anything about the adapter. These names make the pinning math harder to follow.

I'll rename fadeInY to topMargin and adapterHeight to rowHeight. Nothing else changes: the conditions, the margin assignment and the try/catch around the cast stay as they are. The names are method-local, so no other code is affected. Since behaviour is identical, a test only needs to confirm that the pinned header's topMargin is the same as before for a partially scrolled first row.